The precalc middleware and its data store import TransfersHistoryContract under the alias PreCalcRepository. This hides the real type, confuses readers and makes the contract hard to search for. Both places should refer to TransfersHistoryContract by its real name, with no change in behaviour.

Right now PreCalcMiddleware takes a constructor parameter precalcRepository typed as PreCalcRepository. That name is only an import alias for transfershistory.TransfersHistoryContract. PreCalcDataStore uses the same alias for its constructor parameter and passes the value to PreCalcMiddleware. Anyone reading either class thinks there is a separate repository type. Searching for usages of TransfersHistoryContract misses these spots. I could promote the alias to a real typealias or interface, but that would keep the indirection and add a new name. Using the real type is simpler.

So in both files I import TransfersHistoryContract directly and use it as the parameter type. The parameter name precalcRepository and the singlePageLoading default stay as they are, so callers and the generic signature don't change. The alias is file-local, so nothing outside depends on it. I should still grep for any other file that aliases the contract the same way and give it the same treatment. No new test is needed. The existing middleware tests should just compile and pass.